The language API's method for looking up a translated string by section and key is named `encrypt`, but it does not encrypt anything: it returns display text such as error titles, button labels and format patterns. The misleading name confuses anyone reading the UI code that shows alerts and bottom sheets. Every lookup should go through a name that says what it does, with the same visible behaviour.

In this observer, the no-account case gets the "Orders"/"noAccount" text through `getLanguageApi().encrypt(...)`. That text is a format pattern, and it is formatted with the debit account number of `orderToEdit`. The observer then builds an error bottom sheet whose title is "General"/"error" and whose button is "General"/"ok", also fetched via `encrypt`. Nothing here uses the result as ciphertext. It is plain display text, so the name is simply wrong and suggests a security concern that doesn't exist. I'm renaming the lookup to `getText` on the language API. I'm not adding a wrapper or an alias, because leaving `encrypt` around would keep the misleading name in use.

The rename reaches beyond this file. The same call shows up in the dialog observer's success sheet, the loan annuity filename pattern, the internal-transfer and IPS success options, the insurance note, the commission error alert, the SoldaZo success screen and the reminder delete confirmation. The language API declaration and every other caller need to move together, and I still need to search the project so no `encrypt` call is left behind. Behaviour must stay identical, including how the returned pattern behaves in `String.format`. A test should check that the no-account sheet shows the formatted account number and the same error and ok labels as before.